The Rect wrapper for the Win32 RECT structure is hard to use from Java. Its edges can only be set by constructing a new Rect from a java.awt.Rectangle or from another Rect. There is no way to read the edges as plain numbers and no way to refill an existing Rect. Callers need read access to left, top, right and bottom, as longs and as ints. They also need to reset an existing instance in place, and to build a Rect directly from four edge values. This is for the new GDI and window code that passes rectangles to native calls.

Right now Rect has three constructors, including a no-argument one. The AWT one writes left = x, top = y, right = x + width and bottom = y + height into its fields. The copy constructor copies each field's value from another Rect. Both logic blocks sit inside the constructors, so I can't reuse them on an existing instance, for example one already handed to a native call as an out-parameter. Outside code also has no getters for the field values. I'll move the bodies into two public methods, setBounds(Rectangle) and assign(Rect), and make both constructors call this() and then delegate. That keeps the construction behaviour identical and avoids duplicating it. I'll also add a four-edge constructor that takes longs.

For reading, I'll add long getters, since the fields hold longs, plus int variants that simply cast. Most callers, including the new DC.intersectClipRect, take ints. Casting silently truncates out-of-range values, which is acceptable for screen coordinates. setBounds keeps computing x + width in int arithmetic, the same as before. A test should check that setBounds gives right = x + width and bottom = y + height. It should also check that assign copies all four edges and overwrites earlier values, and that the four-value constructor and the getters round-trip.